In the save handler for the phone-binding verification screen, the local variable that holds the sex-selection dialog is called `showDialog`. It reads like a method name and hides what the object actually is. It should be renamed so the handler is easier to read, and behaviour should not change at all.

In the `txt_titlebar_save` case, I create a `SexDialogFragment` with `newInstance("BindTelVerAcitvity")` and store it in a local called `showDialog`. I then remove any fragment tagged "sexDialogFragment", show the dialog if it isn't already added, and attach an `OnConfirmListener` that calls `receiveReward("0", "")`. The name `showDialog` reads like a verb. Next to the `.show(...)` call it is confusing, because it looks like a method rather than the dialog object. I'm renaming it to `sexDialog`, after the fragment type. The scope is only this case block, so every reference changes together and nothing outside it is touched.

This is a pure rename. The null and `isAdded()` check, the fragment tag, the argument string, and the listener all stay exactly as they are. That includes `setListener` being called outside the null guard. The "Acitvity" spelling in the argument is unclear, but it is passed at runtime, so I leave it alone. No test change is needed. A compile check will confirm that no stale reference remains.